On the photo screen, the date and time pages over the picture show only a bare white text chip. The intended date and time labels are never shown: a rounded translucent pill with a small calendar or clock icon before the text, styled with the theme's caption typography and primary text colour. The code for those labels already exists but sits unused in a generic widget utility class. The pages should show the proper labels so the overlays look as designed. The caption field on the text page should stay editable but be sized to match.

Today `WidgetUiUtils2` holds `showPhotoAddDateLabel` and `showPhotoAddTimeLabel`. Each builds a row with a background of `ColorTokens2.LABEL_BACKGROUND` in a 23-radius rounded shape and padding of 10 by 6. The row holds a 13-size icon (`ic_chum_photograph_add_date` or `ic_chum_photograph_add_time`), a 5-wide spacer, and the text in the caption style at 13 sp with the theme's `textPrimary`. The two bodies are identical apart from the icon, the restart group key, and the selector passed to `LabelContentLambda`, as the doc comment itself warns. Meanwhile the Kotlin `Page` in `PhotographParts` ignores them. For pages 0 and 2 it draws a plain `Text` with a hand-rolled background modifier, so the icons and theme styling never appear.

I want the labels to belong to the photo screen itself, so I will move both functions into `PhotographScreen` rather than call into `WidgetUiUtils2` from the page. While moving them, I will write them against the Compose runtime's own types: `RoundedCornerShape`, `Alignment.Vertical`, `MeasurePolicy`, `ComposeUiNode.Companion`, `TextStyle`, `AppColors`, and `ScopeUpdateScope` with `updateScope` instead of assigning a `block` field. The existing copies use types whose meaning is unclear to me, and they pass `shouldExecute` the low flag bit first. I will pass the "did the parameters change" condition first and the forced bit second, which is probably the order the composer expects. That needs a check against `Composer.shouldExecute` before I rely on it.

I considered merging the two functions into one that takes the icon. That would drop the duplication the comment complains about. But each has its own restart group key, and the restart lambda is keyed on 1 or 2. I prefer to keep two composables with stable keys and make a faithful move now, leaving the merge for later.

The restart path has to follow the move. `LabelContentLambda` must call `PhotographScreen.showPhotoAddDateLabel` for id 1 and `showPhotoAddTimeLabel` otherwise. It should pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` so a restart forces the body to run. `Page` then calls the two labels with `currentComposer` and `changedFlags` 0, so `composable.changed(labelText)` alone decides whether the body runs. That needs the `currentComposer` import. The shared `label` modifier in `Page` goes away. I will pull the caption `BasicTextField` into its own composable with padding of 20 by 12 and 13 sp text, so the text page keeps working. `showPhotoActionButton` stays in `WidgetUiUtils2` for now and is not used for the caption; a comment should say it is still pending.

One edge case is the bitmask logic. With the same `labelText`, `changed` returns false and the mask's low two bits become 2, so the body skips unless bit 1 is forced. The restart lambda always sets bit 1, so a scope restart redraws even with unchanged text, which is the intended behaviour. The text call receives `bitmask & 0xe`, so the label's changed bits flow through to `TextComposable.text`. Any remaining callers of the old `WidgetUiUtils2` entry points would break, so I need to search for them before deleting.

A test should pin down several things. Page 0 shows the date with the date icon, and page 2 shows the time with the time icon. Recomposing with the same string skips the label body. Changing the string reruns it. Triggering the restart scope of each label redraws the correct one, not the other. Page 1 should still accept typing and write into `filterState`.